ThemeListAdapter carries some dead code that makes it harder to read and trips static analysis. A list fetch has its result thrown away, a boolean is set to false and then immediately overwritten, and refresh() checks whether `this` is null. The leftovers should be cleaned up without changing any behavior, so the adapter reads clearly and lint warnings go away.

In the header-binding path, right after reading the title from the GroupThemeItem, the adapter calls item.getItems() and discards what it returns. I'll drop that call. It should be harmless, but getItems() could in theory have a side effect such as lazy initialization, so I want to glance at GroupThemeItem first. In the type-3 click branch, newThemeExistFlag is declared false and then assigned from ThemeFileChecker.isPrefixedInstalled on the next line. Declaring and initializing it in one step from that call gives the same value. The order of file checks, which the comment says must match bindThemeState, is left as it is.

refresh() wraps notifyDataSetChanged() in `this != null`, which can never be false inside an instance method, so the guard goes and the call becomes unconditional. None of this changes behavior. Existing tests that exercise header binding, the type-3 click with and without the prefixed package installed, and refresh() triggering a rebind should pass unchanged. No other code needs to change.